Updating an existing wmh record through manage_wmh pointlessly runs the lookup by rdate every time, although only new records need it. Saving an edit should skip that extra database query, and new records should still reuse an existing row with the same rdate.

Right now manage_wmh always runs int_for_query to find the smallest _id in wmh whose wmh_rdate matches rdate, and only then checks whether id is 0. When the caller passes a nonzero id, meaning it is editing a known row, that query result is thrown away. So every update pays for a lookup whose result is never used. The dedupe rule from the doc comment, that a date already present is found and not created again, only matters when id is 0.

I'll move the query inside an id == 0 branch and return found when it is positive, so behaviour for new records stays the same and updates skip the query. I'm keeping the single query with ifnull(min(_id), 0) instead of adding a separate existence check. A test should check that an id of 0 with an rdate already in the table returns the existing _id, and that a nonzero id still goes on to build the ContentValues.